Several methods in OfferReporter use `while` loops that are only ever meant to run once: sending an offer's status, loading saved offer histories, the confirmation pass, processing the queue, and reading stored local errors. Each loop relies on a `break` or `return` at the end of its body, and comments have to explain that the loop "acts as an if". This reads like retry logic, so it is easy to misread and risky to edit, because one missed exit would make it loop forever. I want these to read as plain conditionals, with exactly the same behaviour.

Today `sendOfferStatus` wraps its whole body in `while (offer != null)` and ends with `break` after `offer.checkStatus()`. The history loader uses `while (offerJson.length() > 0)` and ends with `return` once it has sorted the list and added it to `offerQueue`. The local-errors reader uses the same guard and ends with `return localErrors`, and the same list is returned again right after the loop. The confirmation pass in the `synchronized (LOCK)` block uses `while (started)`. The queue pass uses `while (offerQueue != null && offerQueue.size() > 0)`, and its own comment says every path inside returns. So each of these is a one-shot `if` dressed up as a loop. The only thing stopping an infinite loop is the last statement, or every branch, leaving the method.

The fix is to turn each guard into an `if` and drop the exit statements that only existed to stop the loop. Keeping the loops would mean every future edit has to keep an exit on each path, which is the fragile part. In the history loader the trailing `return` sits at the end of the method, so removing it changes nothing. In the local-errors reader, the `return localErrors` inside the block hands back the same list as the return after it, so one return is enough. For `sendOfferStatus`, the `break` sits after `checkStatus()`, so that call still runs once for every non-null offer. The comments that explain the loop-as-if pattern go too.

The cases that need care are the two larger bodies: the `started` pass and the queue pass. If any path in either one finished without returning or breaking, the old code would have looped again. In the queue pass that would not reload anything, since the reload runs before the loop, but would re-check the queue size. Changing to `if` stops that repetition. The queue comment says all paths return, and I still need to check that the `started` body also leaves on every path. Then this change only removes a hazard and changes nothing users can see. Code after each block now runs on paths that used to return early, so I need to confirm that nothing follows these blocks that would now run unexpectedly.

Tests should check the following. A null offer does nothing, and a tapped offer moves through its steps with `checkStatus` called once. An empty stored string leaves the queue empty and gives an empty local-error list. Stored JSON loads sorted offers into the queue exactly once. A confirmation pass with `started` false does nothing.